When the driver is online but the ticker has no running timer, the observer does nothing as long as the status matches the last one seen. The ticker then stays stopped while the driver is online. An online state with no timer running should start ticking again.

At present, TickerStateObserver collects driverState with collectLatest and ignores any non-DriverLoaded state. It also skips every emission whose status equals ticker.lastStatus, so it only acts when the status changes. That breaks when the timer is gone but lastStatus still says online. The job may have been cancelled elsewhere, or the ticker may have been set up with a stale lastStatus. Probably both cases need a look. Either way, later online emissions are all dropped as duplicates, and nothing starts the timer again.

I'm keeping the dedupe but narrowing it. A repeated status is skipped only when it is OFFLINE or when ticker.timerJob is non-null. A repeated online state with timerJob == null falls through to the when branch, which should start the timer. I'd rather do this than drop the status check entirely, because then every emission would restart a running timer. Whatever clears the job needs to set timerJob back to null, or this never fires. I should confirm that, and also that the online branch does not start a second job when one is already running. Tests should cover three cases: a repeated online emission with no job starts one, a repeated online emission with a live job is ignored, and a repeated OFFLINE emission is ignored.